Callbacks across the app show toasts by calling helpers on the class n_2 in package g.u.c.a.b0. Those helpers have meaningless names (f0, g0, h0, L), so call sites don't say what they do. Toasts and related helpers should go through one clearly named utility instead.

In VipPayClick, when the agreement isn't ticked, the else branch calls n_2.f0(vipActivity, "请先确认会员服务协议"). The name f0 doesn't say that it shows a toast. Sibling callbacks use f0, g0 and h0 for the same kind of message, and L to fetch user info. I'll route all of them through a readable utility in common.util: AppUtils.showToast for messages and AppUtils.fetchUserInfo for the post-login load. Renaming n_2 in place would still leave the odd package path, so a separate, clearly named home is cleaner.

The pay path is not touched. VipActivity.pay$default with mask 3 stays the same. I drop the n_2 import here and swap the equivalent calls in the other callbacks, such as VipToastRunnable, HomeSplashErrorCallback, LoginWxCallback and the file-dialog callbacks. Whether f0, g0 and h0 differ, for example in toast duration, still needs a look before I merge them into one call. A test should check that the unticked branch shows exactly this message and does not start payment.